When any player within 8 blocks of a cooler is in creative mode, the cooler drops nothing when it breaks, even if that player didn't break it, for example when a cooler that cannot stay pops off. Only a creative player's own break should suppress the drop.

Right now func_149749_a looks up the closest player within 8 blocks with func_72977_a. It skips building the stack from the TileCooler whenever that player has the capability flag field_75098_d set. That ties the drop to whoever happens to be near the block, not to who broke it. A cooler that loses its support next to a creative player vanishes with its contents. A creative player who breaks one from farther than 8 blocks still gets a drop. The proximity search is just the wrong signal.

func_149681_a receives the breaking player, so I'll check the flag there and remove the tile with func_147475_p right away. When func_149749_a runs later it finds no TileCooler, builds no stack, and keeps its existing tile removal at the end. The range check goes away entirely. I'm relying on the harvest callback firing before func_149749_a on a player break, which I should confirm. The tests should pin down two things: a creative break drops nothing, and a cooler that cannot stay still drops while creative mode is active.